The chat thread adapter no longer builds against the code around it. It reads each participant's name and photo from a field that participants do not expose. It asks the account's preference helper for the messaging-registration flag by the wrong name. Its account and note-opener properties are declared in a way Kotlin rejects, because they are not set at construction. The chat screen should build and behave as intended again: received messages show the sender's name and photo, the unblock confirmation names the right person, and the attachment tooltip still appears once for accounts registered through messaging.

`MessageThreadAdapter` declares `account` as a `val` and `noteOpener` as a non-null `var`, with no initializer. Like `chatFragment` and `context`, they are probably assigned later, once the fragment hands the adapter what it needs. Kotlin refuses both declarations. The sender branch of the receive binding reads `senderParticipant.contact.name` and `contact.photoUrl`, and the unblock dialog reads `unblockParticipant!!.contact.name`. Elsewhere, participants carry their person as `user`; `MessageUtil` reads `participant.user.getName()` and `getId()`. The tooltip check calls `account.getPreferenceHelper().messagingRegistration`. I need to confirm the helper exposes that flag as `userRegisteredThroughMessaging` and that Kotlin reaches the helper as the property `preferenceHelper`.

I'll make `account` and `noteOpener` `lateinit var`, matching how the class already treats `chatFragment` and `context`. Making them nullable would mean null checks at every use for values that are always set before binding, and that hides real ordering mistakes. The cost is that reading either one before assignment throws. So I should check that every path that touches them, including `NotebookOpenThread` going through `opener.getAccount()`, runs only after setup. For the participant, I switch to `user.name` and `user.photoUrl`. The fallback to `senderNames` at the participant's index in `messageList` stays as it is.

One edge case is a participant whose `user` is null. `MessageUtil.getParticipantName` guards against that, but the adapter dereferences it directly, so that probably still needs a look. A test should bind a received message whose participant has a user name and check that this name and photo URL are used. It should also bind one with an empty name and check that the `senderNames` fallback is used. It should check that the unblock text contains the user's name. Finally, it should check that the tooltip shows only when the messaging-registration flag is set and `WORK_CHAT_ATTACHMENT_TOOLTIP_SHOWN` is false, and that it sets that flag.